The fire ceiling turret's shots currently carry no element: the shared mob and summon gun attack is given an element but drops it. Turret shots should be magic balls of that element, here Fire, so that elemental damage and resistances apply to them as intended.

ProjectileHelp.doBallAttackGun takes a ManaElements argument but only hands the shooter, target, damage, speed and spread to the generic shoot helper, so the element is lost. The turret itself probably already passes Fire, so the fault is in this helper. I will fix it there rather than in each caller, because every mob or summon using the gun attack gains the correct element at once. The helper will build an EntityMagicBallNew with the shooter, damage, element and target, give it the speed and spread, set needFixedVector so it flies straight, and spawn it. It will return early on the client side or when the target is null.

For the test in SummonTest, I spawn an EntityCeilingTurret with an EntityBlossCrystal near it as a target. I then tick once at a time, for at most ten ticks, and search the world's loaded entities for an EntityMagicBallNew whose thrower (func_85052_h) is the turret. The test asserts that such a shot exists and that its elements field is ManaElements.Fire. Matching on the thrower keeps other projectiles from counting.